After clearing the last level of a world and pressing Next, the game continues with the first level of the next world. But when that level is won, its stars and points are saved under the wrong level number (21 instead of 1). The best result then never shows up for level 1 of the new world. Records should always be stored under the number of the level that was actually played.

Separately, pausing and resuming the game loop should take effect reliably.

The record-saving code builds its preference keys from `this.levelNumber`. `nextLevel()` only increments that counter and does not touch the world. After winning level 20, Next leaves the counter at 21. The dispatcher resolves world 1 level 21 to the same `Level` as world 2 level 1, so play continues correctly, but the keys come out as "starsLevel21" and "pointsLevel21". The `Level` object already knows its real position. So I'll key on `level.getLevelNumber()` rather than try to renormalise the counter inside `nextLevel()`, which would touch every place that uses `levelNumber` and `worldNumber`. Which preferences file the record lands in probably already follows the level's world, but that needs a look. I'll drop the comment on `nextLevel()`, since it describes the counter behaviour that these keys no longer depend on.

A test should win level 20, tap Next, and win again. It should then check that world 2's preferences hold "starsLevel1" and "pointsLevel1" with the level's values, and that there is no "starsLevel21".

While here, the game thread's `paused` flag is probably written from the UI thread and read in the loop. Making it `volatile` ensures the loop sees the change.